The main-screen tests leave state behind that later tests pick up. Each test that launches the main screen leaves its activity running, so it never goes through pause, stop and destroy. The screen and the background service also keep the ORMLite database helper open. When the suite runs together, later tests start with a helper and leftover receivers from earlier ones, and they become order-dependent. Every test should start clean, whatever ran before it.

Right now launch() builds NewMainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. tearDown() only stops the server. Anything the activity registered or opened in onCreate/onResume therefore outlives the test. That probably includes broadcast receivers and its reference to the OrmLite helper from OpenHelperManager. The helper is reference-counted, and the service holds references too. If the count never reaches zero, the next test gets the old helper bound to a stale context.

I'll keep every controller launch() creates in a list and drive each one through pause().stop().destroy() in tearDown, so the normal lifecycle releases what it can. A test that calls launch() more than once gets every instance torn down, not just the last. The service may still hold references I can't reach from the test. So after stopping the server, I read OpenHelperManager's private static instanceCount by reflection and call releaseHelper() until it is zero. The field name belongs to the library and is brittle, but there is no public way to query or reset the count. tearDown now throws Exception to allow the reflection.

NotificationsTest needs the same helper drain. PackageInstallerAdvancedImplTest assumed the application had no other registered receivers. It should record how many exist before installing, index from there, and check it returns to that number. Running these classes together in any order is the real check.